The bitmap fields in SpriteCache have names like roadTiles, tower, fire, smoke and ice that say nothing about what the images are. This is a tower-defense game, and those bitmaps actually hold soldier and monster frames, skill and price boxes, and upgrade, sell, wave and pause buttons. The misleading names make the drawing code hard to read and easy to get wrong. Give the fields names that match their contents, and keep the game's behaviour and on-screen layout exactly as they are.

In Tower, the code that finds a spawn point in an empty neighbouring tile centres the sprite with roadTiles[getType()][0]. The comment calls it the road sprite, but those frames are the soldiers the tower deploys. drawOverlay positions the focused tower's panel horizontally from the width of a bitmap named tower, and that bitmap is the skill box drawn beside it. Neither the values nor the arithmetic are wrong. The names are what mislead. The fix is a straight rename in SpriteCache: roadTiles becomes soldierTiles, roadCollision becomes soldierTileGrid, tower becomes skillBox, and so on. Each reference then follows the new name. I am not adding aliases or a wrapper, because keeping both names would leave the confusion in place.

In this file, soldierTiles replaces roadTiles in both the width and height terms of the centring, and the comment now says soldier sprite. skillBox replaces tower in the Transform x offset. Tree and lamp keep their names. Every other reader of the renamed fields also has to be updated: the loader that fills them and other entity and HUD classes probably use them too, so a full-project search is needed. A test, or a quick before-and-after comparison, should confirm that the spawn position still comes out as column*80 plus half the leftover width. It should also confirm the overlay's x still equals the skill box width, so the layout is unchanged.